The live preview TextureView has two problems with its surface. When the SurfaceTexture is torn down, the Surface we wrapped around it is never released, so it leaks. When the texture is resized, for example on rotation or a layout change, the stored surface size goes stale and the preview is not rescaled to fit. Both should be fixed.

At present, onSurfaceTextureDestroyed sets currentSurfaceHolder to null, calls onRelease(), and returns true so the TextureView frees the SurfaceTexture. The Surface object held in the holder is never released, so its native resources hang around until finalization. To fix that, I keep a local reference to the holder before clearing the field and call surface?.release() on it only after onRelease(). The order matters, because consumers that react to onRelease are probably still detaching from that surface, and releasing it first could pull it out from under them. Returning true stays as it is.

onSurfaceTextureSizeChanged only calls the super default. The holder looks like a data class carrying surfaceSize. My plan is to copy it with the new Size(width, height) and then call scaleToFitIfPossible(), so the transform is rebuilt from the current dimensions. A null holder simply stays null. A test should check that the Surface is released on destroy and that a size change updates surfaceSize and rescales the view.